The bean classes (Result, Class, Vod, Style, Site, Filter, Cache) spread trivial one-line accessors over several lines each, which makes small files long and hard to scan. Make them compact and consistent, with the same behaviour and public methods as before.

Result's accessors getList, getStyle, getMsg and getTypes each wrap one expression over json, mapping "list" to Vod, "class" to Class, reading "msg", and turning "style" into a Style through Style.from. getFilters walks the keys of the "filters" object with an explicit Iterator loop and puts each typeId's mapped Filter list into a HashMap. Nothing here is wrong. The loop and the multi-line bodies are just noise, and the sibling beans follow the same pattern.

I'm collapsing each accessor onto one line and replacing the iterator loop with keys().forEachRemaining and a lambda. The all != null guard has to stay so a missing "filters" key still yields an empty map. The lambda can capture all and filters because both are effectively final locals. Once nothing references Iterator, its import can go, though the other imports still need a look. A test should pin down that getFilters returns one entry per key with mapped Filter lists, and an empty map when "filters" is absent.